In LiveAty's itemClick, the clicked item is copied into a second local and then read through both names. In the VIDEO branch, some fields come from the copy and some from the original. That mix makes the method harder to read and suggests a difference that isn't there. Please tidy the method so every field is read from the one item passed in, with no change in behaviour.

Right now itemClick assigns its parameter to a final local, voiceItem, and then reads the tag, mid, url, title, img and msg mostly through that alias. The VIDEO branch also reads getVideorecode and getMsg straight from item. Both names point to the same object, so the alias adds nothing. The final modifier suggests it was once needed for an anonymous class or lambda, but nothing in the method captures it now. The mixed use makes a reader wonder whether the two objects could differ. I want to drop the alias and read everything from item. Making the parameter final and keeping voiceItem everywhere would also work, but that keeps an extra name for no reason.

Behaviour should be identical. The tag is still parsed with Integer.valueOf, so a non-numeric tag still throws, as the comment says. A tag that maps to none of HTML, VIDEO or TOPIC still opens nothing. The HTML URL is still built as url plus "?mid=" plus mid. No other file references this local, so nothing else needs changing. A test could click one item of each type and check that the matching activity's getIntent is called with the same arguments as before.